The latest saved texts block can show a stale list after returning to it. When the view already holds data, resuming only redraws the adapter, even if the saved texts changed elsewhere in the meantime. On resume, a pending update should trigger a real reload for logged-in users.

Right now onResume3 checks userInfo.isLoggedIn(). If the user is logged in and viewModel.hasData() is true, it only calls savedTextsAdapter?.refresh(), which redraws what is already loaded. Otherwise it calls viewModel.refresh() to fetch. A logged-out user gets showContentState(null). The trouble is that hasData() says nothing about freshness. Once the list loads, any later change to the saved texts while the view is in the background never causes a fetch on resume. I will use the needsRefresh flag, which the view probably already sets when it learns of such a change. I still need to check where it is declared and set.

On resume, the adapter-only path should run only when data exists and nothing is pending. In every other case, including first load, I will clear the flag and then call viewModel.refresh(). Clearing it before the fetch stops repeated resumes from fetching again. The logged-out branch stays as it is. A test should cover four cases: resume with data and no pending update only redraws; resume with a pending update fetches once and clears the flag; a second resume after that only redraws; resume without data still fetches.